Several places turn arrays into lists through a project-local ListUtils helper. Kotlin's standard library already does this conversion. These call sites should use the standard conversion so that the codebase relies on one well-known implementation instead of a local duplicate.

In ConstantNames.getPlaceholder, the vertices array goes through ListUtils.toList before DurationFormatter.createCirclePath gets it. The same local helper turns up in other places too: package action strings in PackageEventRegistrar, preference arrays in MediaSettingsList, the saved values in ContentLambdaSwitch, and color, region and text-field arrays in ItemDetailRules. NowPlayingSettingsFactory also uses a matching asList. I want all of these on kotlin.collections.ArraysKt, so each file needs that import, and the call swaps one for one. I keep toList and asList apart and don't merge them. asList gives a fixed-size view over the array, while toList copies it, and callers may depend on that difference.

In NowPlayingSettingsFactory, ListUtils.toList is also applied to groupList, which looks like a collection, not an array. I still need to check which ArraysKt overload that resolves to, or whether CollectionsKt fits better. Once the call sites are moved, I can look at whether ListUtils has any users left. A test should check that element order and size come out the same, including for an empty vertices array.